When a PaletteImage's valid area starts to the right of its bounds' left edge, the extracted pixels come out shifted horizontally. Each row reads from the start of the bounds row and not from the valid area's left edge. Pixel extraction should return exactly the pixels inside the valid area.

The loop walks rows from validArea.getTop() to validArea.getBottom(). For each row it computes sourceOffset into the indices array as (i - bounds.getTop()) * bounds.getWidth(), then copies validArea.getWidth() entries, mapping each through colors. The row term is right, but the column origin is missing. Whenever validArea.getLeft() is greater than bounds.getLeft(), every row reads the leftmost columns of the bounds, not the columns that belong to the valid area. The output is shifted, and some columns outside the valid area show up.

The fix adds (validArea.getLeft() - bounds.getLeft()) to sourceOffset. It mirrors how the row uses i - bounds.getTop(), and it leaves destinationOffset alone, since that offset is already relative to validArea. When the two left edges match, nothing changes. A test should build an image whose valid area is inset horizontally and vertically from its bounds, with distinct indices, and check that the pixels returned line up column for column with the expected source positions.